PayUtils no longer fits the pay desk adapter it wraps or the data it receives. Plugin lists now arrive as read-only and possibly null, and the adapter exposes its selection differently. Loading plugins and reading the chosen payment method and plugin in `payment` and `paymentVoucher` must keep working.

Right now `addPlugins` only accepts a `MutableList<PayBean>` and hands it to `payDeskAdapter.addData`. Both `payment` and `paymentVoucher` read the selection through `getSelectPluginId()` and `getSelectMethod()`. The surrounding code is moving to read-only `List` results; `UserViewModel.adResult`, for example, becomes `LiveData<List<AdBean>>`, and observers accept nullable lists. The adapter probably now exposes the selection as `selectPluginId` and `selectMethod` properties. So the old signature and the getter calls no longer line up.

I'll widen `addPlugins` to `List<PayBean>?` and pass it straight through. The other option is for every caller to copy into a mutable list and null-check first, which only adds noise. I still need to check that `addData` treats null as "nothing to add" rather than failing. I'll also read the selection through the properties. `pluginId.isEmpty()` assumes a non-null string, so the property's nullability needs a look. A test should cover `addPlugins` with null and with a read-only list. It should also confirm that `payment` shows "请选择支付方式" when nothing is selected and `isCheckId` is true.